The nested groups inside AnalyticsEvents have been renamed, so the Login group is now LoginEvents. This file still imports LoginClicks and LoginViews through the old path and no longer compiles. It should point at the current names so the login analytics events keep being sent.

This file brings in LoginClicks and LoginViews from AnalyticsEvents.Login. That nested group has been renamed to LoginEvents as part of a wider reshuffle of AnalyticsEvents. Other groups are being renamed in the same sweep. Settings becomes SettingsEvents, and Signing.Edentifier becomes SigningEvents.SigningActionEvents. The old import paths now fail to resolve.

The inner names LoginClicks and LoginViews look unchanged, so only the parent segment in the two imports needs updating. The rest of the file refers to them by their short names and should compile without further edits. I could import LoginEvents and qualify each use, but that would touch more code for no gain. Other call sites that use the Login group in the parts of the project I haven't gone through probably need the same fix and still need a look. There is no behaviour to test beyond a build, but an existing test that checks which login event is sent would confirm the events are still the same classes.